On the hot room list, the first two cards on page type 0 turn into first-charge promo cards while the live event is running. When the list recycles a holder that was playing a stream, the old video can still appear behind or over the promo card, even though these cards start no player. Separately, an ad slot whose ad view is null should simply stay empty. Promo cards should never show video.

In the binding for the anchor item, the promo branch runs when ConstantCacha.liveStarted is set, liveEnded is not, position is below 2 and type is 0. It hides imageview_wid, tv_active, info_bottom and ivPk, loads the host avatar, and starts no player. It never touches the TXCloudVideoView with id videoView. In a RecyclerView, a holder that showed a live stream in an earlier bind keeps that view visible, and the promo branch does not hide it. The fix is to set videoView to GONE in the promo branch, next to the other views it already hides. This matches how the branch works: it turns off each piece of the normal card. Stopping the player itself belongs to whatever drives playback, so it is not part of this fix. The normal branch probably needs a look to confirm it makes videoView visible again when a holder goes back to a regular card. The similar first-charge slot in HotAnchorAdapter needs the same line.

In the ad branch (bean.type == 1), the code clears adContainer and uses runCatching to detach adView from its old parent, which covers a null ad. It then calls addView(bean.adView) with no check, so a null ad is passed straight into addView. I guard the add with a null check, so a null ad leaves the container empty.

A test should set the first-charge gate, scroll so that holders are reused, and assert that the promo cards' videoView is not visible. A second test should bind an ad item with a null ad and expect no crash and an empty adContainer.